The static colour-parsing helper on ZUKButton is called `a`, which tells callers nothing about what it does. The dialog code has to lean on comments to explain it. Give it a descriptive name so that call sites read clearly, and keep its behaviour the same.

DualButtonDialog calls ZUKButton.a on data.negativeColor and data.positiveColor. It compares the result with -2147483647, which is the value of ZUKButton.INVALID_COLOR, and calls setButtonColor only when the result differs. For the negative button the helper runs twice, once for the check and once for the argument. For the positive button the result is stored in a local first. The helper turns a string such as "#ff0000" into a colour and returns INVALID_COLOR when the string is empty or not a colour. Renaming it to parseColor says exactly that. The only body change I make is the name, so behaviour stays identical.

The other way would be to add a well-named wrapper and keep `a`. That leaves two names for one thing, so a straight rename is cleaner. The method is public, so every caller in the project needs updating, and I still have to search beyond this dialog. The javadoc on INVALID_COLOR that mentions a(String) also changes. The literal -2147483647 comparisons and the comment that still names ZUKButton.a stay as they are for now. A test should check that parseColor returns INVALID_COLOR for empty and malformed input and the matching int for a valid hex string.